Adding a plugin goes wrong in several ordinary cases. A js-module with no child elements never reaches cordova_plugins.js. A module whose plugin id has capitals is listed under an id that does not match the one its script defines. When the module list starts out empty, the file is corrupted. Extra clobbers targets get a stray leading space. A fresh, empty pluginConfig.json makes the task crash. The XML files are written in the platform charset and may not be fully flushed. AddPlugin should handle all of these cleanly, and RemovePlugin should undo the result.

Right now the cordova_plugins.js update sits inside the `node.children().forEach` loop of the js-module handler. Each child node makes it reread the file, drop any entry with the same id, and write out the object built so far. The last pass happens to leave one complete entry. A js-module with no children never enters the loop, so it is never listed. The entry id is built as "$id.$name" from the id exactly as written in plugin.xml. The file path, though, uses the lower-cased `pluginID`, and copyJS defines the module under that lower-cased id too. For a plugin id with capitals, the listed id therefore no longer matches the `cordova.define` call.

I want the whole read–filter–append–write block moved after the loop, so it runs exactly once per module whether or not the module has children. The id used both for matching old entries and for the new entry becomes "$pluginID.$name". The metadata keeps using `id` as its key, so the recorded version stays under the id as written in plugin.xml. I could keep the write inside the loop and add a special case for childless modules. Doing the write once is simpler, and it avoids rewriting the file several times.

The splice also breaks when the module array is empty. Gson prints an empty array as "[]", so removing the suffix "\n]" does nothing. The new entry also always starts with a comma. I'll instead remove a bare "]", trim the trailing whitespace, and add the leading comma only when `moduleJsonArr` is non-empty. The reparse through `moduleStrToJsonStr` still normalises the layout. In `makeArrayStrFromText`, the bracketed list is split on ",". That list is probably a Kotlin list's toString, which joins items with ", ", so every item after the first keeps a leading space. Splitting on ", " fixes that for several clobbers or merges targets.

`pushConfigJson` creates pluginConfig.json when it is missing, and Gson returns null for the empty file. Reading `configJson.dependencies` then fails. I'll fall back to a `ConfigJson` with three empty `JsonArray`s. I'll also read the file as UTF-8 and close the reader with `use`. The XML writers for the misc files, config.xml and the manifest are `FileWriter`s. They use the default charset and are never closed, so the wrapped output may never be flushed. I'll switch them to `writer(Charsets.UTF_8)` and close each one after printing.

There is one more small fix. The copy target directory is computed with `targetFile.replace(targetFileName, "")`. That strips every occurrence of the file name, including any inside the directory part. `removeSuffix` strips only the trailing name. RemovePlugin needs the matching changes: UTF-8 writers that get closed, a null-tolerant config read, and module ids that line up, so that removal undoes what add wrote. ApplyConfig's default-charset write should become UTF-8 as well.

The test should start from an empty module list, with a plugin.xml id that has capitals. It needs one module with runs and two clobbers and a second, bare module with no children. It should assert both ids in order, that each listed file begins with `cordova.define` using the listed id, that the runs flag is set, that the clobbers come out as exactly "window.stamp" and "window.stamp2", and that the metadata sits under the original id. After RemovePlugin, the module list should be empty again. Further tests should cover a deleted pluginConfig.json and a manifest that keeps non-ASCII text as UTF-8.